After email validation during onboarding, the follow-up nearest-restaurant lookup's completion logic only runs when the validation operation itself finishes. It is kept alive as state on the parent operation, tying the two together. The lookup's results should be handled right away and on their own. The same applies to the phone-code validation operation.

Today, OnboardEmailValidateOperation validates the email and fetches the user. Then it creates a RestaurantsFindClosestOperation, runs doOperation, and calls setResult(true, null). All of this happens inside the try block. The child is stored in the field mRestaurantsFindClosestOperation, which the catch block resets to null. An overridden onOperationFinished then forwards to the child's onOperationFinished if the field is non-null, before calling super. So the child's finish step depends on the parent reaching its own finish callback. It also relies on a field that only exists to carry the child across that gap.

I'll make the child a local variable and call its onOperationFinished straight after setResult, still inside the try. That lets me drop both the field and the override. If anything in the try throws, the child's finish is skipped, just as the null reset did before. One thing does change: the child's onOperationFinished now runs in whatever context the try block runs in, not in the parent's finish callback. I still need to check that this is acceptable. OnboardPhoneNumberCodeValidateOperation gets the same rework. A test should confirm that a successful validation still triggers the closest-restaurant finish behaviour, and that a failure does not.